TweetRecord's fields are misnamed for user filters. The display name sits in screenName, the user id sits in timestamp, and the real screen name sits in userHandle. Every reader has to remember this mapping through comments, which makes filter code easy to get wrong. The fields should carry honest names.

Today getUserFilters in AccountStore builds each TweetRecord through the four-argument constructor, so the name column lands in screenName and user_id lands in timestamp. It then puts screen_name into userHandle. The Javadoc above it exists only to explain this mapping, and UserLookupCallback repeats it in its own comment. The cause is the model itself: its field names describe tweets, not users. I am renaming the fields in TweetRecord to name, userId and screenName, and the constructor parameters to match, rather than adding a separate user model. The existing constructor order still fits the query's column order, so only the last assignment here changes, to screenName. The explanatory comment is then dropped.

Every reader has to follow the rename. FilterDialog should show name on its chips. FilterAwareActivity should compare the retweeted author, the reply target and the author against userId. UserLookupCallback should fill the new fields. The test should pin that name is "Bob" and screenName is "bob".